The progress controllers for compositing and dictation still drive TipsProgressView through property assignment for progress and tips, and through a generic showButton. They need to move onto the view's explicit setter and cancel-button API so they keep compiling and behaving the same.

Right now CompositeProgressController assigns progressView.progress and progressView.tips directly. It opens the button with showButton, passing either cancel, which calls finishComposite, or retry, which calls listener.onRetry. Other files probably rename or reshape TipsProgressView, because the sibling PredictProgressController needs the same edits and EditActivity now imports the renamed controller classes. So I move every call onto setProgress, setTips and showCancelButton. The lambdas stay the same, so each button still does what it did before. The failure path uses showCancelButton even though the button there is a retry. That follows the view's naming and is not a change in behaviour.

The threshold logic stays exactly as it is. Only a value of exactly 100 sets compositeSuccess and hides cancel, and values above 100 leave both untouched, as the comment says. A test should pin three things. Progress 100 sets the success text and hides cancel. Progress 101 does neither. showFailure sets compositeFailure and wires retry to onRetry. I still need to check the rest of the project for any remaining showButton or property-style callers of TipsProgressView.